Many AsyncTask doInBackground methods across the app, including several in VideoLibraryService, put the HttpUtil result into a local variable and then return that variable right away. Static analysis flags this as noise. The wanted outcome is that these methods return the call result directly, with behaviour left unchanged, so the code is easier to read and the warnings go away.

In VideoLibraryService, three doInBackground bodies each end by assigning HttpUtil.send(...) to a local (json_result twice, response once) and then returning it. One of them is the Vimeo config fetch, which rewrites the URL to the player host and appends "/config". The locals are not logged, checked or reused, so they only add clutter and trigger the "immediately returned variable" inspection. The same pattern shows up in many activities and services, including PaymentInfoActivity, NewsEventActivity, FragmentHomeService (which also uses getUrlResponseMessage), RewardsActivity and LeaveForm. I want to clean them all up consistently, not just this one file.

I will inline each call into the return statement and change nothing else. The arguments, HTTP method strings and tokens stay exactly as they are, and the computed URLs before each call are untouched. This is purely mechanical, so there are no new edge cases. A null or error body from HttpUtil still goes straight to onPostExecute as before. Existing behaviour tests, if any exist, should still pass. The only thing worth checking is that each request is still built with the same parameters.